The largest exact JavaScript integer, 2^53 - 1, is written out as a bare literal in several places in the identity store's compare-and-set checks, and in at least one other file as well. It also appears in the Javadoc. These copies can drift apart. I want every revision bound in this file to use the same shared limit as the profile store, with no change in behaviour.

Right now `services` in OnlineIdentityStore checks bounds in two places with the literal 9007199254740991L. It rejects when expectedRevision is at or above it, and it rejects a cloud revision that is above it. The Javadoc repeats the same number. OriginalContextBridge writes the number out again for requestedEpoch. ProfileStore007 uses a double spelled 9_007_199_254_740_991d in its numeric validation. Each is a separate copy of the same limit. A typo or a later change in one would go unnoticed, and the stores would quietly disagree about what is accepted.

I'm pointing all of them at one constant, ProfileStore007.MAX_REVISION. That class already owns revision validation, and the others rely on its format, so it is a better home than a new shared holder. The comparisons stay exactly as they are: >= for expectedRevision, which leaves room for the +1, and > for the cloud revision and the epoch. The constant has to be a long equal to 2^53 - 1. In ProfileStore007 it is compared against a double, and since 2^53 - 1 is exactly representable, that widening is fine. Tests should pin down the boundaries. expectedRevision at MAX_REVISION - 1 is accepted, and at MAX_REVISION it is rejected. A cloud revision exactly at MAX_REVISION passes, and one above it fails.